The single-time achievement cards for following us on Facebook, Instagram and TikTok, and the start-trial card, do nothing when tapped on the Achievements tab. Only the social buttons on the main screen open those pages and count the follow. Tapping a social card should open that page and mark it achieved. Tapping the trial card should bring up the subscription. That way players can complete these achievements from where they are listed.

Right now the logic for opening a social page is a private `openSocialPage(type, url)` inside `MainFragment`. It casts the activity to `AchievementsProvider`, calls `achievementsManager.achieved` with the type, and then fires an `ACTION_VIEW` intent for a hardcoded URL, swallowing `ActivityNotFoundException`. `AchievementsFragment` passes an empty lambda as the adapter's open callback, so its cards can't reach any of that. I'm moving the behaviour into `MainActivity` as a public `openSocialPage(type)` that maps the type to its URL itself. Both fragments already cast to `MainActivity` and can share it, and callers no longer carry URLs around. The `when` falls back to the TikTok URL for any other type, so only FACEBOOK, INSTAGRAM and TIKTOK should be passed in. `MainFragment` then loses its intent imports and the `AchievementsProvider` import.

In `AchievementsFragment`, a new `open(index)` routes the three social types to the activity. After that it calls `notifyItemChanged(index)` so the row reflects the achievement and can become claimable. START_TRIAL shows `SubscribeDialog` on the child fragment manager, and every other type does nothing. Tests should check that the trial card opens the subscription dialog and that a bought subscription makes the card claimable. A star animation that was started by a claim on one row must not replay when that row view is rebound to a different card.